When account setup checks an Exchange server and the server requires security policies, setup silently carries on and creates the account, with no chance to decline. The user should first be told that the server needs permission to control some security features of the device. They should then be able to accept or cancel. Accepting continues to the options and names steps as it does now. Cancelling creates no account and leaves the user on the server settings screen, so nobody is committed to server policies without consent.

Today onCheckSettingsSecurityRequired(hostName) ignores the host name and just calls onCheckSettingsComplete(). The check fragment has already attached the policy to the account and marked it held, so the account gets created, after options and names for a manual setup, and only afterwards does the security screen ask the user to apply the policy. The user never gets to say no before the account exists.

My plan is to stop at that point. I call removeCheckFragments() so the check fragment and its progress dialog are gone, then show a SecurityRequiredDialogFragment built with the host name, tagged "SecurityRequiredDialog". The activity implements the dialog's callback. On accept it calls onCheckSettingsComplete(); on cancel it calls onCheckSettingsAborted(). Routing through those two existing methods keeps the account creation and return-to-settings paths unchanged, which is better than building new ones. The callback interface name is written as SecurityRequiredDialogFragment$Callback, which is unusual; I still need to make sure it resolves to the dialog's nested callback type. The dialog class itself needs to exist with "Security update" as its title, the host-specific message, and Cancel/OK buttons. Using the fragment manager with a tag should let it be found again after recreation, though that probably needs a check.

A separate issue is that EasGetUserInformation chooses between code 7 and 8 based on passwordMode. It should key on unsupportedPolicies being null instead, so a server policy with a password requirement still reaches the security-required path. The test should set a policy with a minimum password length of 4 on a device with a secure keyguard. It should then tap Next twice, checking the dialog's texts each time. Cancel must leave the in/out settings screen showing, and OK must proceed to the options step.